The agent role preferences panel reads and writes plan options instead of the role's own preferences. Each agent role should carry its own expression style and notice switches (morning council, plan change, execution window, specialist messages collapsed). The panel should show and edit exactly those, per role.

Today PreferencesPanel keeps its settings as PlanOptions. Both constructors take it: the three-argument one sets mode 0, and the four-argument one sets mode 1 and ignores its int. But what a role card edits is a role's persona: a style chip plus four boolean notices. Plan options are a different concern. Keeping that type would make the chip and switch actions rebuild the wrong object. Bolting persona fields onto plan options would mix two unrelated settings.

So I give roles their own immutable preferences value. It has a copy method, and its defaults are calm style, every notice on and nothing collapsed. A map of those defaults is kept per role id, in the roles' order. Both PreferencesPanel constructors and the settings field change to that type together.

The chip action and the switch action each hand onAction a copy of the value with one field replaced. The role card callback passes the role's id along with the new value.

Whatever builds these panels probably still passes plan options, so those call sites need a look. Tests should pin three things:
- Each toggle index changes only its own field.
- Choosing a style keeps all four notices.
- The defaults cover every role, in order.